HomeFragment has naming clutter that makes it hard to read. The field holding the community name label is called `textView`, which says nothing about what it shows. onCreateView computes a screen height it never uses. The scan result handler reads the "qrcode" extra into a local it then ignores. The fragment should read clearly, with a field name that matches the `R.id.xiaoqu` view it binds, and no dead locals. Behaviour must not change: the banner sizing, the community title, and the "二维码错误" toast all work as they do now.

In HomeFragment the header TextView bound from `R.id.xiaoqu` lives in a field named `textView`. It sits next to a field named `context`, which is already vague. The only use I can find is in setData, which puts `courtsBean.getCourt_title()` into it when a stored court exists. Naming the field `xiaoqu`, after its view id, makes that line self-explanatory. The rename touches three places: the field declaration, the findViewById in initView, and the setText in setData. Nothing else in the fragment refers to it, but I still want to search the project for outside references. `context` is confusing as well, but I'm leaving it out of this pass.

There are two dead locals. The first is `int height = displayMetrics.heightPixels`. The banner layout math uses only `screenWidth` (screen width minus 30dp, at a 2:1 aspect), so height never enters the calculation. The second is in onActivityResult: `String content = data.getStringExtra("qrcode")` is assigned and never read. The condition already checks that the extra is non-null, requestCode is 1 and resultCode is 7, and the branch only shows the "二维码错误" toast. Dropping the local leaves that condition exactly as it is. I don't want to "fix" the branch to do something with the content, because that would change behaviour and is outside the scope of this cleanup.

The same kind of tidy-up is worth doing in nearby classes, such as MeFragment's `textView` bound to `R.id.yezhu`. There the ButterKnife binder assigns the field by name, so the generated view binder has to be renamed along with it, or the build breaks. HomeFragment binds by hand, so that doesn't apply here. No test is needed beyond the app compiling. A quick manual check is enough: the community title still appears, and a scan returning resultCode 7 with a "qrcode" extra still shows the toast.